The sex selection bottom sheet on the About You screen works directly with the domain layer's SexTypeDomainModel, which ties a presentation component to the domain model. The sheet should instead use a sex type owned by the app resources layer. That type has Male, Female and None values, with None meaning unknown. Callers then pass and receive that type, and the presentation code no longer depends on the domain enum. Behaviour must stay the same: the previous choice is pre-checked, an unknown value leaves both buttons unchecked, and tapping a button reports the matching sex.

Today SexSelectionBottomSheet holds a lateinit lastChosenSexType of type SexTypeDomainModel. It reads that value in onCreate by casting the Serializable found under LAST_CHOSEN_SEX_KEY in the arguments. In bindViews it checks the male or female radio button based on that value, and any other value falls into the empty else branch. The click handlers report SexTypeDomainModel.Male or Female through the SexSelectionListener. newInstance takes a SexTypeDomainModel and puts it into the bundle. So the domain type runs through the sheet's public surface: the factory, the listener interface and the serialized argument.

I want the sheet to speak the app-resources type instead, SexType in app.resources, with Male, Female and None. I am swapping the type everywhere in this file and not adding a mapper inside the sheet. A mapper would keep the domain dependency in this class, and the point is to push conversion to whoever talks to the domain. The when keeps its else branch, so None still leaves both buttons unchecked. SexType has no other value, so None is the only one that reaches the else branch. The cast in onCreate still throws if the arguments or the entry are missing, as the existing comment says, so newInstance stays the only valid way to build the sheet. Because this is a Kotlin enum it is Serializable, so putSerializable and getSerializable keep working. A saved-state restore after the change holds the new type, so the cast should not fail on restore.

Other code has to follow. Whoever calls newInstance and implements SexSelectionListener, probably the About You screen and its presenter or view, must now pass and receive SexType. They must also convert to and from the domain model wherever the sheet's result reaches the domain. I still need to look at those call sites and at any existing tests that build the sheet.

Tests should pin down that newInstance with SexType.Male checks only sexMaleView, Female checks only sexFemaleView, and None checks neither. Clicking each button should deliver the matching SexType to the listener.